The preview singleton holder for the search filter screen has an awkward backtick-quoted name. It also still refers to AutocompleteState.Loading, which is being renamed to LoadingState across the autocomplete code. Without a fix the preview won't compile. It needs a plain, readable name and the current state name.

This object holds the fixed sample screen that SearchFilterPreview renders. Its name is `ComposableSingletons$SearchFilterScreenKt`, which needs backticks and is unclear to readers. Its sample SearchFilterState passes AutocompleteState.Loading for the autocomplete slot. The sealed AutocompleteState is renaming that shared data object to LoadingState, to match LocationsState and MessageState. SearchViewModel is already switching to the new name, so this file breaks unless it follows.

I rename the object to SearchFilterScreenSingletons and update the one reference in the preview. I keep the `lambda$206247711` member name as it is, so only the holder changes. I could leave the old object name and fix only the state reference, but the preview call site is being touched anyway. Any other references to the old object name still need a search. A check is simply that the preview compiles and still renders the loading autocomplete state.